Breaking one cell of a multi-block screen is supposed to tear down the whole connected screen. At present, the rest of the screen sometimes stays behind as orphaned cells. Every surviving cell that was connected to the broken one should be cleared, so no stray screen fragments remain.

The demolition runs with the `demolishing` flag set, then takes the set of parts from `ScreenLayout.connected(world, brokenPos)` and replaces each cell still recognised by `DoomMC.isScreen`. By the time this runs, the world already holds the new state at `brokenPos`, so that position is probably no longer a screen block. A flood fill seeded there probably finds nothing, or only the seed, and the survivors never get cleared. Rather than try to feed the old state back into the layout search, I seed the search from each of the six neighbours of `brokenPos` using `class_2350.values()` and `method_10093`, and merge the results into one `HashSet`.

One broken cell can split a screen into pieces that no longer touch each other. Gathering from every side catches all of them. The set also removes duplicates where two neighbours lead to the same piece. Neighbours that are not screens should add nothing, but I still need to check that `connected` returns an empty set for a non-screen start rather than throwing. A test should break a middle cell of a screen that gets split in two and check that both pieces are cleared.